The ban, mute and tempban command classes use meaningless local names like List1, Player1 and Player. The mute list even loops with a variable called allBanned. These names make the code hard to read and invite mistakes. Descriptive names are wanted, and command behaviour and output must not change.

In banlist, both the player branch and the console branch fetch BanManager.getBannedPlayers() into a local called List1. They check its size against zero to print the "keine aktiv laufende Bans" notice and return early. The name says nothing about what the list holds. It also clashes with Java convention, since it reads like a type. The sibling commands share the problem: mutelist has List1 and iterates with allBanned over muted players, ban uses Player1, and tempban uses Player, which shadows the Bukkit type name. I'll rename to banned, muted/allMuted and targetName across these classes so the same concept reads the same everywhere.

This is a pure rename inside method scope. I'm not restructuring the duplicated player/console blocks here, because that would mix a behaviour-neutral cleanup with real changes. Every use of each old name must be updated, including comments that mention Player1. Any leftover use of an old name in code would show up as a compile error, but one left in a comment would not. A test should confirm the list output and the empty-list message stay identical.